The lazy-list item content in EditorItemLambda is meant to show team members as selectable surfaces. Today its first case casts each list element to EditorItem, so it fails or shows the wrong data when fed the team member list. Members should render correctly.

In case 0, EditorItemLambda takes the element at the requested index and casts it to EditorItem, then builds a selectable surface whose click action depends on the item, the dispatcher and the manager. The elements it actually receives are probably team Member objects: the matching click action in StateResetAction2 takes a Member together with a TeamSyncManager. The mismatched cast would throw a ClassCastException at runtime. The fix is to cast to Member and to correct the class comment to match. I keep the local variable name editorItem so nothing that uses it downstream has to change.

Case 1, the BodyUi row, stays as it is. I still need to check that every use of editorItem in this branch only needs Member members, and that what the constructor stores as owner, target and palette matches what the team list passes in. A test should render the team list and confirm that clicking a member selects it.